When a row in this list is tapped, the previously selected row loses its highlight, but the newly tapped row does not show as selected until something else makes it redraw. The tapped row should show its selected state right away, so users can see their choice.

In this click branch the handler calls adapter.itemClickListener with the holder's absoluteAdapterPosition. It then calls notifyItemChanged on the old adapter.selectedPosition and sets selectedPosition to the clicked position. Only the old row is told to rebind. The new row keeps whatever it drew at its last bind, which was the unselected look, so the highlight only seems to vanish. The fix is to notify the new position as well, after selectedPosition has been updated. That way its rebind reads the new value. I keep the existing order of work and add one more notify inside the same try block, so ClickTracer.unmarkClick still runs in the finally.

There are edge cases. Tapping the row that is already selected notifies the same position twice, which is harmless. If selectedPosition starts as a sentinel such as -1, the old notify already runs on it today; I am not changing that, but it is probably worth a look. A test should tap row A and then row B, and check that both rows rebind and that only B binds as selected.